Several Robolectric UI tests each repeat the same startup steps: mark onboarding complete, launch the app, wait for "Search features", press it, and wait for a given row. They also each define their own `press` helper. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to start at the settings search showing a named row, and one shared press.

Right now ProtectiveModePageTest defines a private `press` that asserts `Composition.live().last().click(text)`. Its test writes `NavigationPage.OB_COMPLETE` into `SwitchStatusCache` under `ONBOARDING_PROGRESS`. It then calls `AppLaunch.start(AppLaunch.launcher())`, waits for "Search features", presses it, and waits for `Text "Long sentence"`. AddKeywordDialogTest, AppLockTest and SelectAppPickTest carry the same block, with a different row name each time. The test host `AppLaunch` already holds `start`, `launcher`, `screenWhen` and `screen`, so that is where this sequence belongs. I'm adding `startAtSearch(row)`, which runs the sequence and returns the activity so SelectAppPickTest can still cast it to MainActivity. I'm also adding a static `press` there, so the tests that kept their own copy import `host.AppLaunch.press` instead.

In this file the test then opens with `startAtSearch("Long sentence")`, and the `Composition`, `NavigationPage` and `press` definitions go away. `FeatureFlagKey` and `SwitchStatusCache` stay because `status()` still uses them. AppLockTest needs care: its `openLockRow` also navigated to search, and it runs a second time after the PIN restart. So the search steps move inline before that second call. The tests keep their assertions, and they only show the refactor is right if they still pass with the same steps.